The three background write-off jobs (write-off, cancel-compensation and cancel write-off) each take a per-batch lock before doing their work. They ignore whether the lock was actually obtained. When another job already holds the batch lock and the wait runs out, the job goes ahead anyway and touches the batch concurrently. It then also tries to release a lock it never held. A job that cannot get its batch lock in time should instead be refused with a clear "batch is being processed, try later" business error, and it should leave the batch's state untouched.

Today each async job (InvokerWriteOffAsyncService, InvokeCompOnWriteOffAsyncService, InvokeCancelWriteOffAsyncService) builds a DLock keyed on a job-specific prefix plus the batch id and calls tryLock(30000L). It throws away the boolean result, looks up the service by bill type, and runs the operation. In finally it unconditionally calls unlock. So the lock only delays a competing job. It never excludes it, and after timing out the job both does the work and releases someone else's lock, or a lock it never had.

The fix is to keep the result of tryLock in a local flag. If it is false, the job throws a KDBizException with a localized message through ResManager.loadKDString, using a per-class resource key, and unlocks in finally only when the flag is set. I prefer refusing over retrying or blocking indefinitely. The caller already gets KDBizException for failures, because the existing catch wraps any exception into one. Refusal keeps that contract and avoids silent double processing. One subtlety is that the thrown refusal goes through the same catch, so it gets logged and rewrapped as a new KDBizException carrying the message. That is acceptable, because the caller still sees a KDBizException with the same text. The lock keys stay distinct per job type, so this does not make write-off and cancel mutually exclusive. It only stops two jobs of the same kind on the same batch from running together.

Edge cases: the flag starts false, so if tryLock itself throws, finally does not unlock. The 30-second wait stays as it is. The same change has to go into all three classes so the behaviour stays consistent.

The test should reserve a batch through invokeCampOn first. A helper thread then grabs all three prefixed locks for BATCH-1 and holds them until released. While those locks are held, it runs the three jobs in parallel so their waits overlap rather than add up. Each future should fail with an ExecutionException whose cause is KDBizException. Afterwards the subscription must still show status "B" and batch id "BATCH-1", which proves no refused job changed anything. No ECGlobalSession should remain registered, which shows nothing was left half-started.